Preference writes in the promotion and task-list screens go through several different helpers: PrefUtils, PrefCompat, PreferenceUtils, LegacyPrefs and PrefsExt. Each screen picks a different one for the same kind of write, which makes it hard to tell where a value like the Christmas promotion timestamp actually ends up. All of these call sites should use one shared preference helper so that preference handling is uniform and easier to maintain.

In ChristmasPromotionActivity, the privacy-dialog onAgree callback writes prefPrivacyPolicyDialogAgreed and prefLastChristmasPromotionTimestamp through PrefUtils. The pre-API-26 branch then writes the same timestamp through PrefCompat.putLong(value, key), with its odd value-first argument order. From API 26 on, the code writes to misc_prefs directly with apply(). The Halloween activities, PaintingTaskListActivity, MultiClickListener and CollectHintCoroutine use PrefUtils, PreferenceUtils, LegacyPrefs or PrefsExt for the same kinds of operations. I am consolidating on PrefsUtils, which needs to expose both the context-taking overloads (putBoolean and putLong with an activity) and the contextless ones (putLong(value, key), putBoolean(key, value)). That way every call site keeps its existing argument shape, and apart from PrefsExt's getLongPref and putLongPref becoming getLong and putLong, only the class name changes. I am not rewriting the API-26 branches or collapsing them into the helper. That would change behaviour, and the aim here is only to unify which helper is used.

The edge case I care about is whether the contextless PrefsUtils overloads store values in the same backing preferences that PrefCompat and LegacyPrefs used. If they don't, older devices would lose promotion timestamps and shown-flags, and promotions could reappear. That still needs a look before the old classes go. A test should check that, below API 26, writing prefLastChristmasPromotionTimestamp through PrefsUtils can be read back from the location that existing readers query. The same check should cover the booleans written on agree.